The settings screen cannot be opened through the app's ARouter path-based routing, because it has no registered route. That leaves other modules no way to navigate to it by path. Its toolbar title also needs to keep allowing two lines of text.

Today SettingActivity carries no route annotation, so ARouter never registers it. Any caller that asks for it by path finds nothing and has to start it by class, which ties modules together. I'll annotate the class with @Route(path = "/setting/setting"). The annotation is processed at compile time, so nothing in the activity's lifecycle changes. The setting module probably needs the ARouter annotation processor configured, so that is worth a check. The path string is now a contract, and callers must use it exactly. A test should navigate to "/setting/setting" and assert that SettingActivity opens.

The call toolbar.center("", text_theme, null, false, false, 2) passes positional arguments. The toolbar API seems to have changed alongside the other dialog and indicator parameter renames, so those positions may no longer line up. I'll pass only the text, the colour and maxLines = 2 as a named argument and let the other parameters take their defaults. I still need to confirm that those defaults equal the old null, false, false, or the title's look may shift. The observer that updates the title stays as it is.